Opening or sharing a document from the file manager does not carry a proper type. A .txt or .pdf file sent to the View or Send Via chooser has no MIME type recognised for it, so other apps cannot tell what they receive. Common documents (text, HTML, PDF, XML, Office files, zip) should be recognised and shared or opened with their real type, and should keep their own list icon rather than an audio one. Separately, reopening the Sort By dialog and pressing Ok without choosing anything should keep the order already shown, not change it.

The type table in MediaFile covers only audio, video and images. Each kind has its own range of file type numbers, and images run up to END. getFileType returns null for any extension outside the table, so a document has no type. The paths that build the View and Send Via intents probably look the type up there, so documents get a generic type or none. MFile's icon choice has its own fault. Once a type is known and is not an image, it returns the video icon or else the audio icon. If I just add documents to the table, every document would show the audio icon.

My plan is to add a document range after images and register txt, htm/html, pdf, xml, doc, xls, ppt and zip with their MIME types. END becomes FIRST_DOCUMENT, so isImageFileType stops at the start of documents. I still need to check that isAudioFileType and isVideoFileType use bounds that keep documents out. In MFile I will test video and audio explicitly and let anything else fall through to the extension lookup in EXTS. That way documents keep their own icons. Extending the existing table is better than building a second map for documents. The share code already takes types from it, and lookup stays one place, by extension, in any case.

The sort dialog has a separate bug. It holds the pick in selection and copies that into sortOrder only on Ok. But selection is never reset when the dialog opens. The radio list shows sortOrder as checked, yet Ok with no tap writes back whatever selection last held, probably its initial value in a fresh activity. Setting selection to sortOrder before the items are set on the dialog fixes this and keeps the apply-on-Ok behaviour.

For tests, the sort case sorts by name descending, starts the activity again, opens Sort By and presses Ok with no pick, then checks the descending order is still there. The document test opens notes.txt and expects text/plain with the file's Uri as the stream, and expects application/pdf for paper.pdf. Sharing the docs folder should send one stream of type text/plain. Sharing notes.txt and paper.pdf marked together should send two streams, and the test pins the type it reports. After leaving mark mode, tapping notes.txt should give an ACTION_VIEW intent with text/plain and the file's Uri as data. Both choosers' titles are checked too.